Banner ad zones only build their overlay for the first activity they are attached to. When the game moves the banner to a different activity, the banner keeps using views from the old activity and does not show on the new screen. Banners should work on whichever activity currently hosts them.

Right now `setContainerActivity` in `ZYAGAdZoneBanner` builds `_bannerParentLayout`, a `ParentView` made with the container activity as its context, only when the field is still null. After that, later calls to `setContainerActivity` with a new activity skip that block entirely. The banner overlay stays tied to the first activity's context and window, so showing it after a switch either does nothing visible or acts on a dead activity. The new helper re-attaches zones to whatever activity it holds, so this case becomes common.

The smallest fix is to rebuild the overlay whenever its context is not the activity being passed in. I compare `getContext()` by identity because the view was built from exactly that activity. Rebuilding on every call would be wasteful and would reset a banner that is already in place when the same activity is passed twice. I still need to check whether the old overlay should be detached from the previous activity, and whether loaded banner content has to be moved or reloaded.

A test should attach activity A, then activity B, and confirm the overlay's context is B. It should also confirm that passing A twice leaves the same overlay instance.